The score-award popup handler no longer builds against the current popup handler base class. It still calls accessors for the handler tag and the bundle key names (event name, event value, TCA action id, action-create id, popup type) under names the base class probably no longer exposes. Other parts of the SDK are being moved to the current names at the same time. I want this handler to compile again and to behave exactly as it does today: the same bundle keys filled from the current item, and the same pooled web view obtained and reserved under the handler's tag.

The handler does two things. It builds an extra-params Bundle by writing five strings taken from the current item: event name, event value, TCA action id, action-create id and popup type. Each key is always written, and each value is null when no current item is set. When it opens the award page in a pooled web view, it obtains an SDKWebView from WebViewPool under the handler's tag. It then attaches a GlobalJSMethod bridge, calls loadUrl, and only after that reserves the view under the same tag. The tag and key names all come from accessors inherited from PopupHandler, which are currently called as getTag() and getKeyEventName() style methods.

The build break comes from those accessor names. PopupHandler probably declares its tag and keys as upper-case properties such as TAG and KEY_EVENT_NAME. Java then sees them as getTAG(), getKEY_EVENT_NAME() and so on, not the camel-cased forms used here. I still need to check the base class to confirm the exact spellings. The related edits elsewhere, such as PopupManagerV2, the Router lookup and the RequestSender calls, point to a broad alignment with current APIs rather than anything specific to this handler.

I will rename the call sites and leave the base class alone. Adding camel-case aliases there would hide the mismatch and leave two names for the same value. Other handlers may already call the upper-case forms, so I should search for any remaining getTag() or getKey…() callers. The class Javadoc mentions getTag() and needs the new name too, so the comment stays accurate.

This must not change behaviour. The obtain and reserve calls have to keep using one tag value, so both switch to getTAG() together. Otherwise the reserved view would be stored under a key nothing looks up. The null-when-no-item rule and the order of bridge attachment, loadUrl and reservation stay as they are. A test should build the extra params with and without a current item. It should check that all five keys are present and carry the item's values or null. It should also check that the web view obtained from the pool is the same instance reserved under the handler's tag.